The SDK carries a number of public accessors that nothing in the product calls. They include getters on several report event beans and on ColumnGrp. Some exist only so the live player test can peek at internal state: the player binder's current item and position, and whether the living-play report manager is sending. This dead surface makes the API look larger than it is and ties it to a test. I want those accessors gone. The live player test should keep checking the same behaviour through what the SDK still exposes, with no loss of meaningful coverage.

LivePlayerManagerTest leans on three probes that no production path appears to need. It reads binder.getCurrentItem() to confirm what live.play(item) or the AlbumProcessor selected. It reads binder.getPosition() to confirm that play resets the position to 0, that seek(1234) lands, and that stop zeroes it. Its reporting() helper casts mLivingPlayReportMgr to StatisticReportManager and asks isSending(). The report event classes and ColumnGrp are in the same state: their getters are probably never called, because those objects are only filled in and serialized. I still need to confirm there are no other callers before dropping any of them.

To take these accessors out, each assertion needs another way to observe the same fact. For the current item, BroadcastRadioListManager.getInstance().getCurPlayItem() already tracks what is playing, so I add a small static helper that returns it. The play path and both processor.play calls assert against that. The item's own position can be read reflectively through the existing field() helper, since that helper already reaches private state. reporting() can do the same. It checks that mLivingPlayReportMgr is non-null and that its reportingItem field is set, and no longer depends on a public isSending(). Reflection is brittle if fields are renamed, but the test already uses it, and it keeps test-only hooks out of the public API.

Some assertions have no clean replacement, so I restate them as behaviour. For seek, I register a recording listener just before seeking and require an onSeekComplete callback, instead of checking the numeric position. The position-is-zero check after stop goes away, and stop is still covered by STATE_IDLE. After reset, I drop the null current-item check. In its place I call live.play() with no argument and assert the binder is not playing, which shows that reset really cleared what it would resume. In the error-path test, the binder null check is redundant once the binder getter goes, because live.getCurrentPlayItem() stays null and isPlayerEnable() stays false.

An edge case is the initial play with item.setPosition(30). The test should still show the 30 is overwritten to 0 on the item itself, which is why I read the item's field rather than a global. The seek listener has to be added after the pause/resume toggling so earlier events don't pollute the call list. The imports change as well: StatisticReportManager is no longer referenced in the test, and BroadcastRadioListManager is needed.

Along with the test, I remove the unused getters from StartListenReportEvent, StartReportEvent, CrashReportEvent, UpdateReportEvent and ColumnGrp, keeping their setters and toString. I also probably remove the binder and report-manager accessors once nothing references them. The test should pin down that play selects the given item and resets its position, that seek completes, that reset leaves nothing to resume, and that failed plays leave no current item.